NutritionEstimator builds its single-token fallback list through the project's own ListFactory helper, while the rest of the file already leans on Kotlin standard-library utilities such as StringsKt. The in-house list helper is being phased out, and keeping this call ties the estimator to a utility we no longer want to maintain. The estimator should make that list through the standard Kotlin collections helper instead. Parsing behaviour must stay exactly the same: an amount like "2 x/3" should still count as 2, and a plain number should still come back as one token.

Today, when NutritionEstimator splits an amount into tokens, it has two paths. If it finds a split point, it builds an ArrayList, adds the trailing subsequence of numberText, and uses that as tokens. If not, it wraps the whole numberText.toString() in a one-element list made by ListFactory.listOf. The rest of the parsing then walks over tokens. As the comment beside it says, a fraction token that cannot be parsed adds 0, so "2 x/3" ends up as 2. The import of util.ListFactory is used only by this one call, as far as I can tell.

The point of the work is to drop the dependency on util.ListFactory. The file already imports kotlin.text.StringsKt, so it is built on the Kotlin stdlib. Using kotlin.collections.CollectionsKt.listOf for the single-element case fits that setup and removes the in-house helper. I could also use Collections.singletonList or Arrays.asList from the JDK, but the file already follows the Kotlin-runtime style, so CollectionsKt keeps it consistent. I will swap the import in place and change just that one call site.

The behaviour I need to keep is that tokens holds exactly one element equal to numberText.toString(). CollectionsKt.listOf with a single argument returns an immutable single-element list. I still need to check whether ListFactory.listOf gave back a mutable list and whether any later code adds to or removes from tokens. The ArrayList branch is mutable, so if downstream code ever mutates tokens, the single-token branch would throw where it did not before. From what I have in front of me, tokens is only read, but I will look through the loop that follows before I commit to this. Element type also matters: both calls get a String, so nothing changes in typing.

Other places probably still use ListFactory, in this file or in others. Each of those call sites needs the same check for whether it mutates the list. Only after that can the helper class be deleted. Inside this file, the import list must stay tidy so that util.ListFactory is no longer referenced once this call is gone.

Tests should pin down the estimator's output and not how the list is built. A plain integer amount like "200" should take the single-token path and give the same grams and kcal as before. "2 x/3" should still parse as 2, per the comment. A mixed amount that goes through the ArrayList branch should also stay the same. Running the existing NutritionEstimator tests before and after the swap should be enough, as long as they cover the single-token branch. If they don't, I will add a case for it.